When a table has only primary-key columns, the comparator builds a malformed SELECT with a stray comma after the key list, and the table fails. Binary columns are reported as different even when their bytes match. Both cases should compare correctly.

In SimpleTableComparator the query builder always appends ", " after primaryKeysJoinString and before columnsJoinString. When a table has no non-key columns, columnsJoinString is empty, so the statement reads "SELECT id,  FROM t" and the database rejects it. The fix is to add the separator only when columnsJoinString is not empty. I could skip building the query for such tables. But the key-only SELECT still matters, because it is what finds ids present on one side only.

The value check uses Objects.equals. For byte[] values, which DbUtils.extractValue probably returns for binary columns, that compares references, so equal content still counts as a difference. Objects.deepEquals compares arrays element by element and otherwise behaves like equals, nulls included, so other types stay the same. The same two fixes belong in AbstractTableDiffer's query and value comparison. Tests should cover a key-only table and identical and differing BLOB values.